Several tests repeat the same steps to start a recording: bring up the camera surface, press the record button, wait until recording starts. The copies can drift apart and are tedious to maintain. Every test that needs a running recording should share one base-class step.

Right now the recording tests and the Facebook test each start a recording by hand. They find the CameraView as the first child of the R.id.rel RelativeLayout and call surfaceCreated with its holder. Then they click R.id.nagrywanie and waitFor Garvifen.status to become RECORDING. The recording test class seems to have its own startPreview helper, and it repeats the click-and-wait lines in each test. The Facebook test inlines the whole sequence in recordPastTenSeconds. Any change to how the preview is faked or how readiness is detected would have to be made in every copy.

I'll put both helpers in HostCase, which already holds shared steps such as openList. startPreview stays on its own because some tests may want the surface without recording. record calls startPreview, clicks the button and waits on the status. The subclasses then drop their local copy and their RelativeLayout imports. The waitFor condition must stay exactly the same so the behaviour does not change. The existing tests exercise the refactor; it needs no new test of its own.